Every Robolectric test class in the mode module repeats the same setup: start the stub server once per class, reset it before each test, and clear the recorded routes. Screen helpers such as awaitText and root sit in the mode module's ModeTests. The wanted outcome is one shared way to reset test state and reach these helpers, so each test class stays short and other modules can reuse them.

Today StatisticsTest has a @BeforeClass that calls StubServer.start(), and its @Before calls StubServer.reset(), clears RouteRecorder.ASKED, then calls ModeTests.loginMerchant(). The same lines appear almost unchanged in BusinessCommentTest, BusinessSettingTest, AgentTest and OrderDetailTest. The helpers awaitText and root are statically imported from ModeTests, even though they have nothing mode-specific about them, and the shared Screens class already provides texts. Copying the setup means a new piece of global state has to be added to every class, and a class that forgets it leaks state between tests.

I am putting a single Screens.reset() in place of the per-class lifecycle. It has to start the server if it is not running, reset it and clear ASKED. Running the start lazily inside the per-test hook means the @BeforeClass can go away, but start probably needs to be idempotent, and I should check that. awaitText and root move to Screens, and the imports change with them. Helpers that really are mode-specific, such as click, started and asked, stay in ModeTests. In this file, only the imports, the @BeforeClass hook and setUp change. The test methods stay as they are. The existing statistics tests then check that nothing regressed, and they should pass when run alone or together with the other classes.